The slot parameters of the main login screen have names that no longer match their purpose or our conventions. "toolbarContent" should be called the top bar, and "authenticationContent" should say it holds the authorisation options. The call site in the web login activity setup has to use the new names, so the screen's API reads clearly and stays consistent.

The activity setup closure builds MainScreen by passing uiState, snackbarHostState and two composable lambdas. The first slot, toolbarContent, holds a LooksTopAppBar with a title, a navigation icon and zero elevation. The second, authenticationContent, holds AuthorizationOptionsBlockScreen, which is fed uiState.authenticationConfig and wires onLogin to the view model. The slot names describe how each piece is built, not what role it plays. topBar follows the usual Compose naming that Scaffold uses, and authorisationOptions matches the block it hosts. So I am renaming the parameters rather than adding new ones next to the old ones.

The rename belongs in MainScreen's signature, which is in another file. Because these are named arguments, every caller and any preview or test that passes toolbarContent or authenticationContent probably needs the same update, and I still need to search for them. The lambda bodies stay exactly as they are. Nothing changes at runtime, so the compiler is the real check, and a UI test only has to confirm that the top bar and the authorisation options still render.